In the relleno test suite, the test checking that running a job with fewer than six arguments writes no table touches the shared Spark session on every pass of its loop. It only needs to be started once, before the jobs run. The reason the session expression sits at the end of the setup helper should also be clear to readers.

The setup helper in the companion object ends with a bare `spark`. Its purpose is easy to miss: it starts the shared session, so that when each relleno job calls getOrCreate it gets that same session back. Without a note, it looks like a leftover or a plain return value. I'll add a short comment saying this. In `menosDeSeisArgumentosNoEscribeTabla`, `spark` is evaluated at the top of the for body, once for each of PolizasDC_Relleno, ObjetosDC_Relleno and CoberturasDC_Relleno. The only thing that matters is that the session exists before the first job runs, so I'm moving it above the loop. That means turning the expression-bodied method into a block.

The behaviour under test does not change. Each job is still called with five arguments while stdout is captured through Console.withOut. The test still asserts that the output contains "Exception caught" and that destino.sin_ramo does not exist. The other tests, which go through `rellenar`, are unaffected.